FAQ entries with a long question or answer come back corrupted after saving and reloading. Any text whose encoded form is longer than 255 bytes loses its true length, and every field stored after it is read from the wrong place. FAQ text, which is probably multi-byte Korean, easily passes that size. Saved entries should round-trip intact, with both question and answer coming back exactly as written.

Right now SaveData writes each string's length with writeByte((byte)byteStr.length) but always writes the full byte array. LoadData reads that length back as readByte() & 0xFF, so it can only return 0 to 255. For a 300-byte question the stored length keeps only its low eight bits. The reader then takes too few bytes for the question and starts the answer's length in the middle of the question text. The cause is the one-byte length prefix. Silently truncating the strings to 255 bytes would hide the problem but lose text, so I'll widen the prefix to two bytes with writeShort and readShort on both sides and update the class comment to match. Note that the limit counts encoded bytes from getBytes(), not characters, which is why multi-byte text hits it early.

I still need to check whether ClbRms.readShort returns a signed value. If it does, lengths above 32767 would come back negative, which seems acceptable for FAQ text but should be known. Records already saved in the old one-byte format won't parse with the new layout, so I should check whether any stored FAQ data needs handling. The test should save a 300-character question with a one-character answer, reload it, and assert both match. The answer check shows the fields stay aligned.